Every screen that sets up the shared toolbar first casts its base activity to AppCompatActivity before handing it to the DFDSToolbar builder. The cast is repeated boilerplate and would only fail at runtime. Screens should build the toolbar from their base activity directly, with the same toolbar behavior.

In CoachDepartureSelectionFragment, setPageDefaultOptions casts baseActivity!! to AppCompatActivity into a local appBarView. It also copies mainActivity.toolbar into a local. Both then go to DFDSToolbar.Builder, which sets a BACK navigation icon and the TRIP_SELECTION title. Many other fragments repeat the same cast inline, sometimes with extra parentheses. The builder and the fragments' activity reference probably disagree on type, so every caller has to downcast. I'd rather let the types line up once than keep an unchecked cast at each call site. A wrong activity type should be a compile error, not a ClassCastException.

Here I keep the non-null assertion on baseActivity, so a missing activity still fails at that point. The two locals become unnecessary, and so does the AppCompatActivity import. The other fragments that build the toolbar need the same edit, and I still need to check the builder's parameter type against baseActivity. A test should confirm this screen still shows the back icon and the TRIP_SELECTION title.